The payment screen's icon loading reads as if it handles cryptographic material, not pictures. The per-density icon sets and their base type carry names such as KeyMaterial, PngIcons and ResourceIcons. Their accessors are named for key, IV, salt and payload, though they return the Check, Help, Mobiamo and Smile PNGs. Only a class comment records that mapping. Anyone reading or maintaining the density selection in ImageLoader has to translate every call. I want the names to state which icon and which density they stand for. Loading behaviour and the images returned must stay exactly as they are.

Today ImageLoader takes an icon name and a dpi and picks an icon set. At 160, 240 and any unlisted dpi it uses PngIcons, at 320 ResourceIcons, and at 480 or 640 XxhdpiDrawables. It keeps the result in a variable typed KeyMaterial. It then asks for getKeyBytes for the check icon, getIvBytes for help, getSaltBytes for mobiamo and getPayloadBytes for smile. Underneath, PngIcons reads check.png, help.png, mobiamo.png or smile.png from the resources/drawable-<density> folder beside the classes. The subclasses only pass a different density string to its package-private constructor. So the code works, but none of its names say what it does.

I could leave the names and add more comments, but the PngIcons comment already spells out the key/iv/salt/payload mapping and the call sites still read wrongly. Renaming is the honest fix. The base type becomes ImageHolder, with one abstract getter per icon: getCheckBytes, getHelpBytes, getMobiamoBytes and getSmileBytes. The classes take density names to match the existing XxhdpiDrawables, so PngIcons becomes MdpiDrawables and ResourceIcons becomes XhdpiDrawables. The comments in ImageLoader that name the set for each dpi, including the one on loadBitmap, have to follow.

Nothing about behaviour should move. The dpi branches stay the same, as do the density strings "mdpi", "xhdpi" and "xxhdpi", the resource path and the read loop. An unknown icon name still returns the bitmap unchanged. The subclasses keep calling the density constructor on the renamed base. The awkward case is anything outside this file that still refers to KeyMaterial, PngIcons, ResourceIcons or the old getter names, such as other callers, tests or reflection-based lookups. I need to search the project for those, because a leftover reference either breaks the build or, through reflection, fails only at run time.

A test should pin down that each dpi still picks the set it picked before: 160, 240 and an unlisted value give the mdpi set, 320 gives xhdpi, and 480 and 640 give xxhdpi. It should also check that each icon name yields the bytes of the PNG with the matching name from that density's folder. That way a getter mapped to the wrong icon during the rename cannot slip through.